The shipments test never checks that an order's line shows its lot number, so that label could vanish from the order details screen unnoticed. It also presses buttons directly by view id. The test should confirm the lot number is shown and press buttons by their visible labels, as a user would.

Right now the shipments test opens the order details and checks the "顺丰速运 SF1234567890 运输中" status line. It then calls performClick on btn_confirm directly. Later it clicks m_ok_btn inside the latest dialog by id. Clicking by id skips the question of whether a user could actually see and tap the button: it works even if the label is wrong or the view is hidden. Nothing checks that the lot's line shows its number, "#770001". The other job tests are moving to OnlineSession.tap with the visible text, both for dialogs ("确定") and for screen buttons. This test should match them.

I keep the findText check that "确认收货" resolves to btn_confirm, so the label is still tied to the right view. Then I tap the button by its text on the activity. For the success dialog, I tap "确定" on the dialog window's decor view. I add an assertion that the screen text contains "#770001", and I pass the full screen text as the failure message so a miss shows what was actually rendered. The rest stays as it is: the stage assertion, the logisticId on the receipt request, and the check that the activity finishes.